The security labels commands break in two places. Editing labels can fail when no editable status has been gathered for the selected objects. Matching selected labels against the table rows also goes wrong. Editing and saving security labels should work reliably for any selection of objects.

In the method that walks OIDS, `editableStatus` starts as null and is probably filled only on certain branches, for example when checked-out or workspace objects turn up. Any later lookup or iteration on it then fails with a null pointer. An empty `HashMap` is simpler than guarding every use with a null check: "no entries" already means "nothing known to be editable" for a lookup. Code that tests `editableStatus` for null still needs a look, because that test becomes dead once the map always exists.

In the loop over `slTableRows`, each row's internal name is read through `getSecurityLabelInternalName()` and used as the key into `selectedSecurityLabels`. The accessor `SecurityLabelsTableRow` actually provides for that value is probably `getInternalSLName()`, so I'll switch to it and confirm it returns the same internal name that the selected-label map is keyed by. A test should cover an OID set that never fills the editable map, and should check that a selected label is matched to its row by internal name.